Issue 29, item 3: nothing checks that the home screen's side drawer really shows the promoted app's icon once the drawer is open. The existing drawer tests confirm that items have text and an icon background. None of them draws the screen, so a promotion row that stays hidden or shows a blank or default image would still pass. We want a test in which the drawer is opened on a home screen that has promotions and the screen is actually rendered. The promoted app's cached icon must then be visible in the drawer's promotion slot.

The current drawer tests in DrawerTest go through the menu items and assert that each one has text and a non-null icon background. Nothing renders pixels. Robolectric's default graphics mode does not decode real images either, so a check on a drawable can never show which picture landed in the ImageView. The promoted app's icon is loaded from a cache file and put into the head ad slot, `home.vipBillingLauncher.headAdLayout`, and that path goes untested.

To test it I need a home screen whose promotions have already arrived. HomeTest's `exitDialogButtonsShowWords` builds exactly that state. It brings the server up, resets `PricingPhaseParser.flagI` and `flagJ`, installs a Play Store, starts MainActivity and waits until `PricingPhaseParser.notifications` is non-null. Copying that setup into a second file would let the two copies drift apart. So I pull it out into a package-visible static `homeWithPromotions()` that returns the activity, and the exit-dialog test keeps only its own rate-flag, debounce, back-press and button-check steps. The drawer test can then call `HomeTest.homeWithPromotions()`.

I run the test under `@GraphicsMode(NATIVE)` so bitmaps are real. I don't want the result to depend on whatever icon the fake server serves. Instead I write a known solid-red 48×48 PNG into the cache file for every GiftApp in `notifications`, before the drawer opens. The cache path is `iconCacheKey + packageName + ".icon_iconPath"`, which I take to be where the loader reads from. That is worth a second look, because if the path is wrong the test fails for the wrong reason.

Then I click `iv_open_drawer`. The drawer slides open while the screen draws, so I loop a few frames. Each frame idles the looper and draws the decor view into a fresh bitmap, which gives layout, animation and the icon load a chance to run. Finally the test asserts that the promo view is VISIBLE and that the center pixel (24, 24) of its icon's BitmapDrawable is exactly Color.RED. The cast to BitmapDrawable assumes the loader sets a bitmap drawable. If it doesn't, the test throws, which is itself a signal worth seeing.